The child-creation screen in the family section launches the nickname selector and dispatches activity results using bare integers: 4 as the selector's type, 12 as the nickname request code, and 7 and 8 for the album and camera photo results. Other screens, such as homework creation, use their own bare numbers too. Nothing shows which code belongs to which flow, so a new screen could easily reuse a number and misroute a result. These screens should refer to shared, named request codes and selector types, with behaviour unchanged.

Today MyFamilyChildCreateActivity puts selectTypeName = 4 into the intent for CatalogSelectorActivity and starts it with request code 12. In onActivityResult it checks the same literals. Request codes 7 and 8 hand a RESULT_OK result to imagePicker. Request code 12 with RESULT_OK reads PARAM_id into nickId and PARAM_title as the display name. HomeworkCreateActivity does the same thing with 17 for the topic screen and 18 for the selected-photos screen. Each number only means something because of a comment or the class it appears next to. Codes like 7 and 8 are probably also used inside ImagePicker, so they are effectively shared across screens without any single place that says so.

I plan to put these values in one shared class in the ui package, ActivityCodeFlags, and reference them by name. I could add private constants to each activity instead, but that would keep scattering the numbers, and the album and camera codes have to agree with whatever ImagePicker starts. A central class makes collisions visible and gives ImagePicker and the activities one source of truth. The constants must keep the same values as the current literals. I still need to check whether ImagePicker, or CatalogSelectorActivity's handling of selectTypeName, hard-codes 4, 7 or 8. If it does, it should use the same constants, or at least be confirmed to match.

The edit in this activity is an import plus swapping literals for names. The branch order and the RESULT_OK checks stay as they are. A test should pin down three things. Choosing a nickname still fills nickId and the title text. Album and camera results still reach imagePicker. Each constant keeps its earlier numeric value, so a result sent with that code is still routed correctly.